Three test classes (IDSafeBrowserTest, ToolsJobsTest and IdSecurityTest) each carry their own copy of the same routine. It saves a passcard through PassCardRemoteSource the way the add screen does, then waits for the saved bean. The copies have already drifted apart in form, and any change to how saving works has to be made in three places. One shared helper on the test harness should serve all of them.

Today each test class builds a PasswordItem from a name, account, password and url, and feeds it to PassCardRemoteSource through loadPassCard. It then calls savePassCard with a callback that stores the bean in an AtomicReference, and waits with SignedInApp.idleUntil up to SignedInApp.TIMEOUT. ToolsJobsTest even made its copy public, which suggests other tests were starting to reach into it. SignedInApp already owns idleUntil and TIMEOUT and is the harness every one of these tests starts from, so a static method there taking the activity and the four fields is the natural single home. I add the imports SignedInApp needs for the passcard types and AtomicReference.

IdSecurityTest's version is narrower. It takes only a name and password, fixes the account as "me@mail.example", and derives the url from the name. I keep that private save as a thin wrapper that computes those values and delegates, so its call sites stay untouched. The other two classes drop their copies and call the shared method directly. Their behaviour should be unchanged, so the existing tests passing is the check. They should still get back a non-null bean whose ID works in the replay url and which counts toward the doctor's reuse findings. Like the copies it replaces, the helper ignores onDataError and onDataNotAvailable. A failed save surfaces only through idleUntil's timeout, which is probably acceptable for tests.